The navigation test checks that tapping the cash title sends a RefreshBalance script, but never checks that the balance reply updates the screen. A refresh that shows nothing new would still pass. The test should feed a balance answer and assert that the displayed cash total changes.

In NavigationTest the balances dialog flow clicks R.id.cashTitle and only asserts that lastScript() contains "RefreshBalance". The test stops at the outgoing request. Nothing proves that the page's reply reaches the view model or that the cashTotal text view is redrawn. A regression in parsing the "Balance" message would go unnoticed here. The rest of the dialog test stays as it is, and it goes on to the balancesDeposit click and the OpenBanking check.

Right after the refresh click I can use the existing page() helper to answer with a "Balance" message. The data object carries cashBalance 88.0, freeBetBalance 3.0, bonusBalance 1.25 and sportBonusBalance 0.0. Then I assert that R.id.cashTotal contains "88.00". Checking with contains rather than exact equality keeps currency symbols and locale formatting from making the test brittle, while still confirming the two-decimal rendering. No production change should be needed, though the parsing path probably deserves a look if the assertion fails.